Every network call in the main screen (stamp check, card lookup, banner, notice, intro title, app version, order notice, auto-login) builds a brand-new Volley request queue. The same pattern appears in the staff, card, crown and popup screens. Each new queue starts its own worker threads and disk cache and is never shut down, so opening the main screen a few times piles up idle threads and memory. All these calls should share one app-wide queue, with requests, endpoints, parameters and response handling unchanged.

Today `MainActivity` calls `Volley.newRequestQueue(this)` inside each request method: `getEstampCheck`, the card.do request that follows the app-version and device-model lookup, `getMainBanner`, the notice request, `getMainTitle`, `getAppVer`, `getOrderNotice`, and the auto-login block that builds `autoLoginQueue`. Each call makes a fresh `RequestQueue`, adds one `StringRequest` to it and then drops the reference. Nothing ever calls `stop()` on these queues. Each queue carries its own cache dispatcher, network dispatcher pool and disk cache, so every entry to the main screen starts a handful of new threads that stay parked until the process dies. The other screens have the same habit. `CrownMyFragment` even has a comment noting that a new queue is created on every call.

The fix is to get one queue through `VolleySingleton.getInstance(context).getRequestQueue()` and use it everywhere. I could instead keep a queue field per activity and stop it in `onDestroy`. That would still give each screen its own cache and threads, and I would have to remember the teardown in every class. One queue for the whole process is the usual Volley pattern and makes each call site a one-line change. The request objects, URLs, `getParams` overrides and listeners stay exactly as they are, so behaviour on the wire should not change.

Contexts are the edge case I care about most. Callers pass `this` from activities, `mContext` from fragments, and `getActivity()` from `PopupMaeilDialogFragment`. The singleton outlives all of them, so it has to build its queue from the application context and not keep whatever context the first caller passed. Otherwise it would pin the first activity in memory. The auto-login site passes `this` from inside a nested block. It already compiled with `newRequestQueue(this)`, so it is a `Context` there, but I'll confirm it still resolves the same way. Dropping the per-call queue also means in-flight requests now run on a queue that outlives the screen. Before, the orphaned queues also kept running, so callbacks after destroy are not new. I am not adding cancellation here.

Beyond the main screen, the Volley toolbox import goes away wherever it is no longer used. The other screens import `com.dalsavik.membership.utils.VolleySingleton` explicitly. In `MainActivity`, `CardAutoDialogFragment` and `CardGeneralDialogFragment` I only drop the old import. I still need to check that the singleton resolves there through an existing import or a shared package, or add the import. `NetworkImageView` and `ImageLoader` usage in these files probably should also move onto the shared queue eventually, but that is outside this change. The other affected files not covered here get the same one-line swap.

For testing, I want to pin down that repeated `getInstance(...).getRequestQueue()` calls return the same queue, whether the caller passes an activity context or a fragment's context. I also want to confirm that the singleton holds the application context. On a device, reopening the main screen several times should leave the Volley thread count flat. The banner, notice, version and auto-login responses should still reach their existing listeners unchanged.